In the feedback screen, attaching a photo can end up showing or submitting the wrong image. A user who takes or picks a photo, then quickly picks another one before the first finishes processing, may find the slower job's result overwrites the newer choice. The attached image should always match the user's most recent selection, whether it came from the camera or the album. A late result from a stale choice should be ignored.

Right now both the camera branch and the album branch of onActivityResult set selectedPhoto and then start a background thread. That thread reads selectedPhoto again, compresses it with BitmapUtils2.compress, and writes the result straight back into selectedPhoto from the worker thread. Only after that does it post showPhotoPreview to the main looper. If a second selection comes in while the first compression is still running, there are two problems. The worker may read the newer file partway through. And whichever thread finishes last wins, so an older photo can overwrite a newer one. The field is also written off the main thread, while the UI reads it on the main thread.

My fix is to capture the source file in a final local before starting the thread, and compress that local. The thread keeps the result in its own local. The field changes only inside the main-looper runnable, and only if selectedPhoto is still the same object that was captured. Otherwise the result is stale, so I drop it and skip the preview. I compare by identity because each selection makes a new File. The existing behaviour for a null compression result stays: selectedPhoto becomes null and no preview is shown. A test should run two selections in a row, finish the first compression last, and check that the second photo remains attached and previewed.